When the OTP check fails during login, or when the smart app OTP check or the perform step fails during smart app activation, the flow carries on as if nothing went wrong. It still reports success, or goes on to send an activation request. The failure should stop the flow and come back to the caller as an error.

In the login path, the code generates the OTP and stores it on baseDisposableRequestModel. It then calls invokeCheckOtp and drops what comes back, so Result.Success(BaseModel()) is returned whatever the server said. Smart app activation has the same gap. checkSmartAppOtp's result is thrown away. invokePerform's result is stored in resultPostPerform but never checked before SmartAppActivationRequest is built. Any failure in those steps is silently swallowed.

I'll check each result's succeeded flag and return early. For the two OTP checks I'll cast to Result.Error and wrap its exception in a new Result.Error, because the result type probably differs from the function's return type. For invokePerform I can return resultPostPerform directly, which suggests its type already matches. The cast rests on an assumption that a result that has not succeeded is always Result.Error. If Result has a Loading-like state, that cast would throw ClassCastException, which the surrounding getOrElse would probably handle in some way that still needs a look.

Tests should pin three things. A failing check OTP gives an error, not success. A failing smart app OTP stops invokePerform from being called. A failing perform stops the activation request from being built.